The follow button on author rows in the search results no longer builds against the search-result author fragment. The click listener calls members the fragment does not expose in that form, so tapping "follow" cannot send a follow request for the tapped author.

The child-click listener stores the tapped position in `selectedPosition`. It then reads the row's bean through `getAuthorAdapter()` and reaches into a `userViewModel` field, calling `getValue()` on it and casting to `UserHomePageViewModel`. The Kotlin fragment declares neither of those. Its adapter is the lazy `mAuthorAdapter`, so Java sees `getMAuthorAdapter()`. `userViewModel` is a private `by viewModels` delegate, so Java has no accessor for it. `selectedPosition` is a plain `var`, so Java would need a setter rather than a field.

I'd rather match the fragment's real Kotlin surface than add wrapper methods. I'll make `userViewModel` public so `getUserViewModel()` resolves the delegate and returns the typed view model, which removes the cast. I'll mark `selectedPosition` with `@JvmField` so the field write keeps working. The sibling listeners and observers that still call `getAuthorAdapter()` and `getBinding()` need the same switch to `getMAuthorAdapter()` and `getMDatabind()`.

A test should pin down two things after a tap on `tv_follow`: `selectedPosition` holds the tapped position, and `reqUserFollowStatusOperation` receives that row's user id.